In the administrative-area picker callbacks of the form fragments, the value returned by `getAdCode` goes into a local named `index` in one fragment and `ad` in another. It is a region code, not a position, so the names mislead readers. The callbacks should use one clear, matching name.

In the `onOptionsSelect` callback, `AdministrativeJsonAnalysisUitls.getAdCode` takes the three option lists and the three selected positions and returns a String code, which is then stored in `townCode`. In this fragment that local is called `index`, which reads like a list position. That is especially confusing because the callback's comment talks about returned selection positions, and `options1`..`options3` really are positions. In `FormStrawBurningFragment` the same value is called `ad`, so the two copies of this logic also disagree.

I'll rename the local to `regionCode` in both callbacks and leave the behaviour alone. `getAdCode`, `getAdNameList`, the label text and the `townCode` assignment stay the same. I'm not renaming `townCode` itself, because it is probably read in other places in each fragment and that would be a wider change. Since this is a pure rename, no new test is needed. Picking an area should still put the same code into `townCode`.